The view binding classes, starting with DetailsLayoutBinding, implement an interface named b_2 and look up child views through a helper called c_2.a, both from the v6 package. These names say nothing about what the types do, and they tie the bindings to a private copy of the binding support code. The bindings should depend on the standard AndroidX view binding library instead, through its usual binding interface and child-view lookup. That makes the classes readable and consistent with the rest of the Android tooling. Binding behaviour must stay the same: the same lookup order and the same missing-view handling.

Right now DetailsLayoutBinding declares that it implements v6.b_2. Its bind logic calls c_2.a(rootView, id) for each child and casts the result to TextView or FrameLayout. The lookups run inside a labelled missingId block. Each one sets id first, and the first null result breaks out of the block so that id names the missing view. The order is title, then detailsContainerOne, then the detailsContainer, detailsLabel and detailsValue views from two through five, with detailsExtraTwo placed after valueTwo, and detailsCaption last. The logic is sound. What is wrong is the dependency: b_2 and c_2.a are unclear names, and they stand in for what the AndroidX viewbinding artifact already provides.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will replace the two v6 imports with those, change the implements clause, and swap each c_2.a call for findChildViewById. Everything else stays as it is: the explicit casts, the id assignment before each lookup, the null checks and the break statements. I am choosing a straight one-to-one replacement rather than a rewrite. I could regenerate the binding or restructure the missingId block. But that would make it hard to check that behaviour is unchanged, and the comments already tie the error reporting to this exact order.

I need to be careful with a few things. The ViewBinding interface requires getRoot() returning a View. The class already keeps a non-null RelativeLayout root and implemented b_2, so its existing root accessor probably satisfies ViewBinding. I should still confirm that the method name matches and is not some unclear single-letter name. findChildViewById is generic and returns T, so the explicit casts here still compile. They are redundant but harmless, and I will keep them so the class stays close to its current form. The comment about ClassCastException still holds: a view found under an id but of another class throws on the cast, not at the missing-view check. The title comment notes that the scan layout binds the same id. That is unaffected, but it reminds me the scan layout's binding probably needs the same migration.

Other binding classes need the same treatment. ImageGridBinding, ButtonPanelBinding and DialogFormBinding also implement b_2 and call c_2.a. Some rely on inference without casts, and DialogFormBinding uses fully qualified names. Each needs its imports adjusted the same way. The build must declare the androidx.viewbinding dependency, and I need to check that the module already has it. Once no binding refers to b_2 or c_2, the v6 types may be removable. I should search for any other callers before deleting them, since something else might still depend on them.

I also have to think about behaviour parity. I am assuming c_2.a did what findChildViewById does: a child lookup by id that returns null when nothing is found. If c_2.a did something different, such as searching more widely or throwing, then results and the reported missing id could change. That needs a look at its body before I remove it.

For tests, I would inflate or build a RelativeLayout holding all the expected children and check that bind returns a binding whose fields are the exact view instances, with getRoot returning the root. Then I would drop one child, for example detailsValueThree, and check that binding fails and the error names that id rather than a later one. Dropping title should report title. A child with the right id but the wrong class should raise ClassCastException.